Two problems on the main screen. After more posts are loaded, tapping a post further down the list sometimes opens a different article than the one tapped, so readers land on the wrong story. Also, the top slider is much too tall on high-density screens. It should be about as tall as the screen width divided by 1.77, whatever the density. Both should behave correctly on every device.

When a post is opened, the code builds a window of up to 11 posts around it from mAllPostsForCategory. The window starts 5 before postPosition, is clamped at 0, and ends at most at the list size. The trouble is that postPosition is the position the caller passes in, which is the post's place in the list or slider. It is not its index in mAllPostsForCategory. Once the list and that collection stop lining up, for example after loadMorePosts or when the slider offsets things, the window is built around the wrong spot and the selected post ends up being a neighbour. The simplest fix is to work out the index from the post itself with mAllPostsForCategory.indexOf(post), and not fix up each caller. I should check that indexOf finds the same Post instance. A miss would give -1, which clamps start to 0, and the selected position computed later probably needs a look in that case. I'll update the comment to say the window is based on the index among all loaded posts.

The slider height takes mScreenWidth, which is already in pixels, divides it by 1.77, and then runs it through TypedValue.applyDimension as dips. That multiplies by the density a second time. I'll use the pixel value directly and drop the now-unused TypedValue import. Tests should check the slider height equals widthPixels / 1.77 under an hdpi qualifier. They should also check that after loading more posts, tapping a later cell opens that exact post.